The Ariana Grande tool classes, including the shovel, carry dead code that gets in the way of reading them. The right-click handler computes a player position and converts it to three block coordinates that nothing ever uses. The block-use handler declares a float it never reads. The load method builds a recipe result in a throwaway local. I want these tool classes cleaned up without any change in behaviour: same items given, same blocks placed, same recipes and names.

In the shovel's item-use override `a(ye, abw, uf)`, the code sets f to 1.0 and interpolates the entity's fields r/u, s/v and t/w. The y value adds 1.62 and subtracts N. Those doubles are cast to i, j and k. Nothing afterwards reads them. The method only checks `entity instanceof uf` and adds a stack of 64 `yc.bp` to `entity.bn`. The interpolation reads fields and has no side effects, so I can delete it outright. In the block-use override, `f15` is declared after the call to super and never read. `world.c(i,j,k,aqz.bW.cF)` runs after super no matter what super returned, and the method returns true. I leave that ordering exactly as it is. In `load`, the local `stack` exists only to be passed to `ModLoader.addRecipe`, so I can inline `new ye(item,1)` directly. The recipe pattern and keys stay as they are.

The sword, pickaxe and axe have the same three patterns, and `mcreator_bibble` has the same unused position block in its `c` override. I'll clean them all in the same way so the classes stay consistent. Behaviour shouldn't change. A check should confirm that each tool still gives the same item on use, still places the same block on the clicked position, and still registers its recipe and name.